Checkout from the mall cart sends every product in the cart, not just the ticked ones, so the order page lists goods the user never chose. Also, when the cart comes back empty, the old rows and layout stay on screen instead of the empty-cart view. Checkout should carry only the chosen products, and an emptied cart should show as empty.

In the totals loop, only the price sum sits inside the chosen-item branch. The product id string is built for every child of every group. Ids are comma-joined within a group, and then a comma is added after each group, because `i<groups.size()` is always true. So unticked goods reach checkout. I'll move the id append into the `isChoosed` block and give every id a trailing comma. That drops the per-group comma logic, which would otherwise produce stray commas when only some goods in a group are chosen. Chosen 5 and 9 give "5,9,", and with nothing chosen the string stays empty. Whatever parses it already copes with the trailing comma the old code produced, but that still needs a check.

In `showCart`, `groups` and `childs` are cleared up front. When the station list is null or empty, nothing else happens, so the adapter keeps showing stale rows and the visibility never switches. I'll add an else branch that calls `notifyAdapter()` and `setCartNum()`. `setCartNum` probably switches to the empty-cart view when the count is zero, and I should confirm that. Tests should check two things. With one of two goods ticked, the order page gets exactly one item and that item's total. Deleting all goods leaves the empty cart showing.